The replace-selected-text action in the reader no longer fits the reader code around it. The selection menu and the reader view model are being reworked, so the selection state, the view's selection capture, the TXT parser's chapter-text call and the read-only book state it receives have all changed shape. Replace must keep working on TXT books as before. It should take the live selection or the cached one, work out chapter-relative character offsets, map them back onto the raw chapter text, and open the replace dialog with the right text and range.

Today ReplaceTextAction is a public class. It takes a MutableState of ReaderUiState, and a MutableState of PageRange? as its fallback selection, reading pageStart and pageEnd from it. It captures a live selection through ReaderView's saveSelectionForReplace(null). It pulls raw chapter text with txtParser.chapterText. When the live selection is used, it builds chapter-relative offsets by adding chapterStartOffset to the page-local pageStart and pageEnd, so a chapter start of 1200 and a page start of 35 give 1235. It then calls computeTxtSourceRange, which returns null if reading the chapter throws.

The reader's selection flow is moving to a SelectionState-based model: the library-side helpers no longer import SelectionState from app.reader, and the reworked menu lives in its own file. So the fallback becomes a MutableState of SelectionState?, whose charStart and charEnd I read. Live capture goes through captureSelection() and the parser call through readChapterText. I am not adapting the old PageRange at the call sites, because that would keep two selection models alive. The book state becomes a plain State, because the caller probably hands over a collected read-only state and the action never writes to it.

ReplaceSelectionInfo, the data carried into the dialog, moves into this file. It holds selectedText, a nullable chapterIndex and nullable charStart and charEnd, and it is internal to the module. Since the constructor takes a MutableState of that internal type, the class itself has to become internal too, or Kotlin reports an exposed type. I also keep a private indexOfNthNonWhitespace helper here for mapping between display and raw text. It returns the index of the n-th non-whitespace character counting from 0, judged by Char.isWhitespace, and null when the text has fewer.

One edge case needs a look. On the live path the offsets are built by adding chapterStartOffset, but on the fallback path charStart and charEnd are used as they are. I need to confirm that SelectionState stores them chapter-relative, or the fallback would map to the wrong raw range. Every caller that builds ReplaceTextAction has to pass the new state types. Tests should pin down several things. The live-selection path must sum offsets correctly. The cached fallback must use charStart and charEnd when the live selection is null or useCachedSelection is set. A missing chapter index or offset must give no TXT range. A parser exception must give null. The helper must return null for counts past the end and skip leading whitespace correctly.